The app's embedded web pages ignore the build's server setting. Whether a page loads from the server or from the locally downloaded copy, its address and the API address passed to the page use fixed hosts, which can differ from the server the app's own API calls use. Web pages should always follow the same configured server, including local override used for running and testing.

Right now `HtmlUtils` builds `targetUrl` three ways. If the `/app_html/` folder is missing, or the requested page is not in it, the page comes from a fixed server host. Otherwise it uses a `file://` path into that folder. In all three cases the `api=` query parameter is the same fixed host plus `api/`. The Retrofit setup is moving to a configurable server: a `BuildConfig` value, or a `server.url` system property for local runs. So these hardcoded strings would send web pages to a different backend from the native calls. I'll use the server-root and API-address helpers in `RetrofitUtils` instead of copying that lookup here, so the two sources of truth can't drift apart again.

Edge cases: `url` is appended straight after the base, so the configured base has to end with a slash, as the property's documented example does. The local-file branch still needs the configured API address even though the page itself is local. Token handling and the `device=android` suffix stay as they are. A test should set `server.url` to a local address and check that the two server branches start with it and that `api=` equals it plus `api/`. It should also check that, with the property unset, both follow the `BuildConfig` values.